On the delivery note detail screen, the list of lines does not load for the signed-in supplier, and submitting edits sends the wrong quantities. Every line goes up with one shared quantity instead of its own delivery quantity. The screen should load the current user's note lines, and saving should send each line's own quantity so changed deliveries are recorded correctly.

The detail fetch calls deliveryGetOrderDetailListInfo with PreferenceUtil.getString("", ""). An empty preference key can never hold the stored login, so the server gets an empty user, and that probably explains the empty or failing list. The username is stored under the "user" key, so I read from that key. The delivOrderNo extra stays as it is. The save path builds upData as underscore-separated fields per line: itemNo, reqDelivDate, quantity, purId, purItemId, each line ending in a comma. For the quantity it uses the single field QTY, which holds whatever was last edited, so every line carries that one number.

The per-line value already sits on each bean as getDelivQty(), and the adapter shows that same value. So the edit flow has to write the new quantity back into the bean before saving, and I still need to check that it does. Otherwise this change would just resend the old values. I keep the string format as it is, so the backend contract does not change. A test should check that a note with several lines, after one line is edited, sends distinct quantities per line, and that the detail request carries the stored user.